When a web call is refused because the session has expired, the page reloads once. If the session still is not back, nothing happens again, so the pending call can stall. The page should reload again after ten seconds and retry the call once the session returns.

The existing test covers a refused goods_detail call with expired sessions. It checks that MainActivity.g_Runnable is kept and the WebView is reloaded exactly once, that DeviceApi.mCSRF_TOKEN stays null, and that no test result is logged. It then loads the page by hand and waits for the retried call to log its result. Nothing pins down what happens if the session stays away after that first reload. I want the shell to reload again after ten seconds while the call is still pending, so the test should wait until the reload count reaches two before the manual load. I am renaming the test so it says this.

A second reload ten seconds later does not fit inside the waitFor window of 10000 ms. I am raising the shared timeout in App to 15000 ms. That leaves margin, because Robolectric's idleFor advances the main looper in 50 ms steps. The test should still check that the call goes through once WebEngine.load brings the session back. How the ten-second re-reload is scheduled in the shell still needs to be written. The test should not depend on it firing more than twice before the manual load.